The sequence converters, starting with the one for nested lists of spans, still compile against the old helper packages: serial for TagReader, measure for ByteSizes and collect for ListCapacity. They also call the old helper method names. Those helpers now live under buffers, sizes and collections, and their methods have been renamed to say what they mean: reading a count, writing a count and iterating, and computing a list capacity. Every sequence converter needs to build against the reorganized helpers, with the wire format and allocation sizes left exactly as they are.

Right now FfiConverterSequenceSequenceTypeSpan imports TagReader from serial, ByteSizes from measure and ListCapacity from collect. In read it calls TagReader.readSize to get the element count before building the ArrayList. In write it calls TagReader.writeSizeAndIterate to emit the count and get an iterator over the inner lists, which it passes to FfiConverterSequenceTypeSpan. In allocationSize_I7RO_PI it sizes the sizes list with ListCapacity.of. The helper packages have moved and the methods have been renamed, so this file, and its siblings for String, ApiKeyView, Attachment and AttachmentMeta, stop compiling until they are updated.

The fix is mechanical. I change the three imports to buffers.TagReader, sizes.ByteSizes and collections.ListCapacity. Then readSize becomes readCount, writeSizeAndIterate becomes writeCountAndIterate, and ListCapacity.of becomes capacityOf. TagReader.addSize keeps its name, and ParameterChecks stays in checks. The AzzPhucStringProtection arguments stay as they are. I could add temporary shims in the old packages that forward to the new ones, but that would keep two names for the same thing around. Updating the call sites is cleaner, and the same edit has to go into every generated sequence converter. I will search the project for any remaining uses of the old packages and method names. That includes the converters not yet touched, since the three-level span converter probably uses these helpers too.

Behaviour must not change. The count still comes before the elements, reading still stops after exactly size elements, and a negative count still reaches the ArrayList constructor and throws IllegalArgumentException. The comment's worked example, inner lists of 12 and 4 giving 20, should still hold. That only works if the renamed helpers behave like the old ones, and I still need to confirm that. Tests should round-trip nested span lists, including empty outer and inner lists. They should also check the allocation size against the byte count actually written, so any drift in the renamed helpers shows up.